The ordinal map used by our lite message switch statements is keyed on ProtoMessage.Operation. That is not the enum the protobuf lite runtime passes to a message's dynamic method, so the map does not line up with what the runtime actually hands us. The enum range check has the same mismatch with the runtime's verifier interface. Please key the map on the runtime's own method enum, with the same seven cases numbered 1 to 7, and leave unknown values at 0. This lets the code build and dispatch correctly against the real protobuf library.

Right now EnumOrdinalMap fills ordinalToIndex in a static block. The array is sized from ProtoMessage.Operation.values().length, and the seven operations get indices 1 through 7: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Each assignment sits in its own try with an empty NoSuchFieldError catch, so a constant that is missing at runtime leaves its slot at 0 and the rest still get filled.

The problem is the key type. The switch that reads this map almost certainly dispatches on the value the protobuf lite runtime passes in. That value is a GeneratedMessageLite.MethodToInvoke, not ProtoMessage.Operation. Any ordinal lookup has to use the enum the caller supplies, or the indices are meaningless. I want to re-key on com.google.protobuf.GeneratedMessageLite.MethodToInvoke. The constant names carry over one to one, so the mapping itself does not change.

I could convert between the two enums or keep a thin wrapper type, but that only adds a translation step that can drift. Referring to the runtime enum directly is simpler. It also keeps the per-constant try/catch working as intended: if a runtime version lacks one of these constants, that slot stays 0 instead of the whole class failing to initialize. Sizing the array from MethodToInvoke.values().length also matters. A newer runtime that adds constants then still gets an in-range slot for each one, and any ordinal nobody maps reads as 0, which matches no case. I will also rename the catch variables to ignored throughout, so it is clear they are deliberately unused, and update the class comment and the sizing comment to name MethodToInvoke.

The enum verifier needs the same alignment. SupportedCheck currently implements IntVerifier with isValid(int). The runtime expects Internal.EnumVerifier with isInRange(int), so it moves to that interface and method name. Its INSTANCE field changes type to match. The body keeps the same rule: a number is accepted only when ProtoEnum.VALUE_MAP.findValueByNumber returns non-null. Callers of the old isValid, and any other users of ProtoMessage.Operation or IntVerifier, still need a check so nothing keeps referring to the old types.

A test should check that each of the seven MethodToInvoke constants maps to its index from 1 to 7 in the order above. It should also check that the array length equals MethodToInvoke.values().length, and that any unmapped ordinal reads 0. For SupportedCheck, it should confirm that isInRange returns true for a number present in VALUE_MAP and false for one that is absent.